The conversation callback named onItemSelected does not describe what it does. It is not a selection handler. It repopulates an existing conversation item in the feed, after clearing any pending "sending" placeholders. The method should be renamed so that callers and readers understand its purpose without having to trace into the presenter.

In FeedPresenter, onItemSelected takes a ConversationItem. If the item has a tempItemId, it asks the ReplyOnMessageFragment adapter to remove the sending items for that id, then continues refreshing the item. addOrUpdateItem calls it whenever findItem locates an existing item. The fragment also falls back to it when an item cannot be edited. None of these paths involves the user selecting anything, so the name misleads. I'll call it repopulateItem, which matches the wording the KDoc on addOrUpdateItem already uses to describe the behaviour.

This is a pure rename with no change in behaviour. The ConversationCallbacks interface declaration, the override in FeedPresenter, its internal call in addOrUpdateItem, the KDoc reference, and the fragment's call site on threadPresenter all have to change together. Other implementers of ConversationCallbacks probably exist and still need a look, because they will stop compiling until renamed. Tests would only need updating where they reference the old name.